The settings test suite has no coverage of the delete-account flow. Nothing checks that a member can start a deletion request from Settings, pick a reason, get the prompt when the comment box is left empty, confirm, and have the request recorded with the right reason. Nothing checks that reopening delete account afterwards shows the "request already made" page, or that cancelling from there clears the request. This is a destructive, server-backed path that users depend on, so a regression in it should fail a test and not be found by users.

SettingsTest already drives the settings screen through helpers like settings(), open(), until() and untilToast(). It also keeps a fake member record, me, whose fields the stubbed backend updates. Login and logout flows are covered and end with assertions on Constant.isLogined(). The delete-account entry, black_logout_about, is never clicked. The router behind it opens com.android.playmusic.l.activity.FragmentActivity, and that host picks a page by the member's status: LogoutUserOneFragment for a fresh member, LogoutUserEndFragment for the reason step, LogoutUserHadOperatorFragment once a request exists. None of that has a test today.

I need two small helpers. deleteAccount() clicks the entry and uses open() to return the host activity. Its simple name clashes with androidx's FragmentActivity, so I will write both fully qualified rather than import one. page() waits for the right screen, but the pages are probably nested inside a container fragment, so looking at the top-level fragment manager is not enough. The helper walks each top-level fragment's child fragments until it finds a visible instance of the wanted class, then returns that fragment's view. I check isVisible() because the host may keep earlier pages around hidden. Checking only the class would then grab a stale page.

The test runs the whole round trip. From the first page I press id_request_logout_btn. On the end page I wait until the reasons RecyclerView shows exactly four rows, tick the first check box, and submit. The reason dialog then comes up. Pressing id_finish with empty text must show the toast "请随意吐槽下吧~", which pins the empty-input check. Then I type a comment, finish again, and confirm with id_agree in the next dialog. The backend side is asserted through me: destroyStatus becomes 1 and destroyReason equals "不感兴趣/体验感差", which is the label of the first reason. I close the result dialog with id_close.

The second half checks that the status change actually reroutes. Opening delete account again must land on LogoutUserHadOperatorFragment. Its id_cancel_logout_btn plus id_agree must bring destroyStatus back to 0. Every destroyStatus change goes through until() and not a direct assert, because the network calls finish asynchronously. Dialogs are fetched with ShadowDialog.getLatestDialog() at each step so that I always act on the newest one.

The only new import beyond the fragment classes is android.view.View. RecyclerView, ShadowDialog and EditText are presumably already imported or available to this file, and I should confirm that. I should also confirm that the fake backend handles destroyStatus and destroyReason. If it does not, that needs adding in the test server setup, even though this file only reads those fields.